The history of the photo editor can only take a step by encoding a bitmap to a new file itself. When an edit already produced its result file, it cannot be recorded as a step without encoding it a second time. I want such a file to become an undo/redo step as long as it decodes to an image. The history names should also match how the new editor screen uses them.

Right now the only way into the history is saveBitmap. It picks a fresh path under savePath with a UUID name in newImagePath and writes the bitmap as JPEG through PGEditTools.bitmapChangeJPGFile. Only when that write succeeds does it call addRecord. addRecord drops every item past index, so any redo branch is lost, and then appends. getCurrent returns the item at index, or null when index is out of range. If a render step has already written its output to a path from the manager, routing it back through saveBitmap would encode the same picture again to a second file. That costs time and JPEG quality and leaves an orphan file. So I want a method that takes the already-written path and records it as is. It takes the bitmap decoded from that file only as a guard: if the decode gave null, the file is not usable, nothing is recorded and it returns false. The label stays null, as does state, which addRecord never sets.

I am also renaming things to fit the editor activity: getCurrent becomes getCurrentStep, newImagePath becomes getOutputPath, and HistoryItem.filePath becomes path. Every caller of the old names across the project still needs a look. A test should check three things. A null bitmap leaves the history untouched. A non-null bitmap appends an item with exactly that path and a null label, trims the redo items past index, and is what getCurrentStep returns. getOutputPath still yields distinct .jpg paths under savePath.